The dongle configuration screen, like the About screen, shows the system title bar above its content. These screens draw their own header, so the default title bar duplicates it and wastes vertical space. Both should open without the system title, consistent with the app's look.

Right now DongleConfigActivity extends plain Activity. Its onCreate calls super.onCreate and then goes straight to setContentView with activity_dongle_setting, so the window gets whatever title decoration the theme provides. AboutActivity does the same, even though its layout has its own header with a return button (about_head_return). The dongle layout probably has a similar custom header, so the system title is redundant.

I could switch the theme in the manifest to a NoTitleBar variant, but that touches every activity sharing the theme and may change other styling. Instead I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) in each activity's onCreate. It has to come before setContentView, or Android throws because the content has already been added. That means importing android.view.Window in both files. A test could check that, once created, neither activity shows a title bar and its content view still inflates.